Registry-building code across the package types its initializer lambdas as `Sb` and applies them through a method called `DrawerLayoutSavedState1`. Neither name says what it is, and it hides that these are ordinary Kotlin single-argument functions. The standard Kotlin function type should be used throughout, so readers and callers can see what the lambdas are and call them the usual way.

Each holder class, this one included, builds a `ComponentRegistry` in a static initializer. It casts a lambda instance to `Sb<ComponentRegistry, Unit>`, passes that to `SN.hasSystemLabels` in most cases, and calls `DrawerLayoutSavedState1` on a fresh `new ComponentRegistry(false, false)` before assigning it to the static field. This file has two such blocks, feeding `REGISTRY` and `registry`. Only the first calls `SN.hasSystemLabels`, and I leave that difference alone. The calls work, but `Sb` is an unclear local name for what is really a one-argument function returning `Unit`. I would rather use `kotlin.jvm.functions.Function1` and `invoke` directly than keep a local alias, because implementors such as `TransformBlock` can then declare `Function1` themselves.

The ordering stays exactly as it is: the registry is filled before it is published to the field, which the comments rely on. The rename reaches every implementor of `Sb`. Each must implement `Function1` and override `invoke` in place of `DrawerLayoutSavedState1`, and every call site must switch, or the casts will fail at class load. Whether `Sb` can then be deleted still needs a look. A test should load each holder and assert that the returned registry is the same instance each time and already has the definitions registered.